When the server sends no answer card totals, the paper's score is counted locally from the questions. That count leaves the subjective score unset, so the answer card shows no or wrong 主观题得分 for papers marked locally. The subjective score should be filled in too, and should be consistent with the total and objective scores.

Right now nativeCountScore, in LazyloadPaperActivity, guards against a null info or info.result. It then fills the total and the objective score, setting objectiveScore to 0 on one branch, and sets info.result.score from PaperUtil.getRightScore(questions) through toDouble. It never touches subjectiveScore. On a paper without server totals, that field keeps whatever it had before, probably 0, and the answer card's subjective line comes out wrong.

I could add up the subjective questions' scores separately. But the achieved score is already there, and the objective part is already worked out just above. So I derive subjectiveScore as score minus objectiveScore after both are set. That keeps the three values consistent. When objectiveScore is reset to 0, the whole score counts as subjective, which matches that branch. The doc comment needs to mention the subjective score. A test should reopen a paper whose written question got full marks and check that the card's subjective field reads "40分" next to the total of 70.